The static location field on SatelliteFinderActivity is named as if it always held the device's live position, but it probably holds whatever fix was last recorded and can be null. The misleading name invites wrong assumptions. Give it an accurate name everywhere, with no change in behaviour.

In NavigationItemListener, both onNavigationItemSelected and onLocationDialogAction read SatelliteFinderActivity.currentLocation into a local. The rest of each method works from the menu item id, the activity and callbackHelper. The field is probably the last fix the activity stored rather than a live reading, and MapClickListener already treats it as possibly null. So I am renaming the field to lastLocation. A getter would leave every reader still tied to the static field, and keeping the old name as an alias would let both spellings spread, so a plain rename is the cleaner choice.

Because the field is static and referenced from many listeners, every reader has to switch in the same pass or the build breaks. That includes NoOpDialogListener, CancelDialogListener, OpenLocationSettingsListener, MapClickListener, LocationDialogCallback, SatelliteResultHandler and ActionClickListener. The declaration and its assignments in SatelliteFinderActivity still need a look. Comments that mention the old name, such as the one in MapClickListener, should probably be updated too. The reads here do not change control flow. A test should pin down that the location dialog action still launches the location settings screen before using callbackHelper. It should also confirm that navigation items still share, open the store or show info as before.